The helper that hands out process-unique integers, used for request codes and adapter view types, has a name and method that read awkwardly. It should be renamed to something clearer, with every caller updated so the ids behave as before.

Today BillingActivity takes REQUEST_PLAY_SERVICES from UniqueStaticID.allocate(), and the same call supplies static ids elsewhere. DrawOverlaysCheck uses it for a request code. The preference items, AnimatorEntry, ValidationItem and ModuleItem use it for view-type ids. The name "UniqueStaticID" with "allocate" is clumsy, so I am renaming it to IdGenerator with nextId(). A thin wrapper that keeps the old name would leave two spellings for the same thing. A full rename across all callers is cleaner.

The method's behaviour has to stay exactly the same. It must still return a fresh int on each call, shared across the process, so request codes and view types never collide. I still need to check the utility class itself and any callers I haven't updated yet, or the build will break. A small test should pin down that repeated nextId() calls return distinct values.